The app's navigation between screens lacks test coverage. The existing start-up tests check the splash and back-to-exit behaviour, but nothing checks the destination graph itself. I want a test that starts at the splash screen, navigates to Home twice with the app's usual navigation options, and confirms that only one Home entry lands on the back stack (single-top). It should then navigate back and confirm the app returns to splash. This guards against regressions in how screens stack and pop, which users notice as duplicate screens or broken back.

Today the start-up tests build the real MainActivity and check its back-press flag and the "Press back again to exit" text. None of them look at the back stack. To check navigation in isolation I plan to host the destinations graph, AppNavGraphs.root, inside a plain ComponentActivity using setContent, and capture the NavHostController from rememberNavController. After an idle I build a DestinationsNavController from that controller and its current back stack entry, so I can navigate the same way the screens do.

For the navigation call I reuse the project's existing helper, com.bumptech.glide.d_2.h0, passing HomeDestination.INSTANCE and MultiPurposeLambda.navigateWithPopUp as the options lambda. That is probably the path the app itself takes. Its name is unclear, but calling it through the real code path is better than writing a fresh navigate call that might not match the app's options. The options builder and key-event types need small helpers. One is a NavOptionsBuilder property `b` for launchSingleTop, added in the androidx.navigation package and imported by the screens file alongside g0.a. The helpers are needed so the screens code resolves.

The test reads routes off currentBackStack and drops nulls and the "root" graph entry. First it asserts the stack is just "splash". After two navigations to Home, with an idle after each, it should be exactly splash then home. That pins down single-top, because a second Home entry would mean the options lambda is not setting launchSingleTop. Finally it calls navigateBack and asserts the stack is back to "splash", so that back pops only one entry.